The toolbar configuration extension takes an unclear type, f0_2, and reads its cryptic fields h and d for the destination id and title. It should work directly with the navigation library's destination type, so call sites can pass real destinations and the code is readable.

Right now configureToolbar accepts a v6.f0_2 and switches on its h field against ids such as R.id.destination_main. It then sets the title from d. The names don't say what those fields mean, and callers probably have to wrap or convert their NavDestination just to call this. The behaviour should stay as it is: clear the menu, make the toolbar visible, inflate the matching menu per destination (or hide it for the listed case), then set the title. Switching to androidx.navigation.NavDestination maps h to id and d to label. label is a nullable CharSequence, and Toolbar.title accepts that, so a destination without a label just gets an empty title. That matches setting a null title.

A thin adapter keeping f0_2 would be possible, but it only preserves the confusion. Every caller, probably a destination-changed listener, needs a look so it passes the NavDestination directly. Any leftover uses of f0_2 may then be removable. A test should check that each destination id gets the right menu or visibility, and that the title equals the label.